The switch-stations handler on the railway dashboard no longer matches the current models. It casts to an action class that is no longer expected, reads stations from outdated state fields, and swaps through an unclearly named helper from an unrelated package. Pressing the swap button should reliably swap departure and arrival.

Right now MergeSelectedRouteAction casts the incoming action to DashboardAction.SwitchStationsActionItem. It reads departure from searchSection?.departure and arrival from a top-level arrival field. It then rebuilds searchSection by calling h1_2.r, imported from androidx.datastore.preferences.protobuf. That name says nothing about what it does, and the package has nothing to do with railway search. The dashboard models now keep stations under a stations grouping, and the action is DashboardAction.SwitchStations, so the cast and the field reads need to follow. I'll call swapStations from railway.search.model, next to clearStation, which the clear-station delegate uses in the same way.

I'm keeping the existing flow. The departure null check stays, so nothing updates without a departure. Inside update, searchSection?.let keeps a null section null. The explicit casts still throw ClassCastException for the wrong screen or action, which is fine because the factory maps only SwitchStations here. A test should check that SwitchStations with a departure set swaps the stations, and that a null departure leaves state untouched.